In statistics mode, the socket info list shows a total duration that keeps growing each time the data is reloaded, because earlier loads are counted again. Also, records with exactly five fields can crash the screen. The total should reflect only the current data, and short records should be skipped.

Each load reads the socket_info shared preferences, splits every entry on "|", and adds the seconds in valueArray[3] (the number before the "s" suffix) into the field totalSeconds. That field is never cleared before the loop, so every reload adds to the previous sum and the displayed total inflates. The simplest fix is to reset totalSeconds to 0 at the start of the load, next to where socketList, count and countMap are freshly created, so all per-load state starts clean. I keep it as a field rather than making it a local because it is probably read elsewhere for display, which still needs a look.

The guard is also off by one. It accepts valueArray.length >= 5 and then reads valueArray[5]. A record with exactly five fields would throw ArrayIndexOutOfBoundsException, so the check must be length > 5. A test should load the same data twice and expect the same total both times. It should also check that a five-field record is skipped without crashing.